Two FI_Tools maintenance actions misbehave. First, the dictionary-type check rejects every dictionary. It says "不支持直接维护复合字典" for anything that is not a compound dictionary, so ordinary dictionaries can never be maintained. It should reject only compound (type 4) and chained (type 5) dictionaries.

Second, the step that backfills SegmentID on manually entered voucher lines (EFI_VoucherDtl_Entry and EFI_VoucherDtl) from the line's profit center produces a broken statement on database type 2. It does nothing on database type 3. The backfill should run correctly on both.

The dictionary validation has both checks inverted. It throws "不支持直接维护复合字典" when dictType != 4, so every non-compound dictionary is rejected before it can reach the chained-dictionary check. The second check, which throws when dictType != 5, could only be reached by a type 4 dictionary, and that one would be rejected with the chained message. The messages show the intent: reject compound (4) and reject chained (5). Both comparisons need to become equality. Nothing else in that method appears to depend on the inverted form.

The SegmentID backfill has an explicit branch that uses an UPDATE ... FROM join. The databaseType == 2 branch tries to express the same thing with a correlated subquery, but the subquery is not correlated at all. It re-declares EFI_VoucherDtl_Entry d inside the subquery, which shadows the outer alias. The subquery therefore selects over every matching row in the table and returns many rows, so the database either errors or picks an arbitrary value. The company filter, the IsGenByBusiness filter and the SegmentID<=0 filter all sit inside that subquery and not in the outer WHERE. The outer WHERE only requires that the profit center exists. As a result, lines from other company codes and lines that already carry a segment would be overwritten. The same flaw is copied into the EFI_VoucherDtl block.

I am rewriting both blocks as a standard correlated update, because a plain UPDATE ... SET col = (subquery) WHERE ... is portable. The SET clause takes SegmentID from BK_ProfitCenter keyed on the outer d.ProfitCenterID. The outer WHERE carries all the filters:
- an EXISTS against EFI_VoucherHead joined on SOID with the company code and IsGenByBusiness=0,
- d.SegmentID<=0,
- the existing EXISTS check on BK_ProfitCenter, which keeps lines without a valid profit center from being set to NULL.

I am also writing SET SegmentID and not SET d.SegmentID, since some dialects reject an alias-qualified target column.

Database type 3 currently matches neither branch. I have not traced what sqlcic starts as before the branches or what executeUpdate does with it, and that still needs a look. Either way, type 3 never gets the intended update. The rewritten statement is generic enough that I am extending the same branch to cover type 3, not writing a third dialect-specific variant.

Edge cases:
- Vouchers with IsGenByBusiness other than 0 must stay untouched.
- Lines whose SegmentID is already positive must stay untouched.
- Lines whose ProfitCenterID points to no BK_ProfitCenter row must stay untouched.
- A profit center whose own SegmentID is unset will still copy that value across. That matches what the join-based branch already does.

Tests should cover the dictionary check: dictType 4 fails with the compound message, 5 fails with the chained message, and another dictionary type passes. For the backfill on database types 2 and 3, seed two company codes with manual and business-generated vouchers, with lines in different SegmentID and profit-center states. Then confirm that only the eligible lines of the target company get the profit center's segment, in both detail tables.